The game history screen always shows the generic "lottery" heading, even when it is opened for a specific game whose name is passed in. The title should show that game's name and fall back to the localized lottery label only when no name is given, so users can tell which game's history they are viewing.

Today GameHistoryActivity reads a gameName extra through bundle(), defaulting to the localized "UC.row.lottery" string. In initView, though, the title is set from "UC.row.lottery".languageString() directly, so the extra never reaches the screen and every game gets the same heading. The fix is to pass gameName to title.setTitleText. Its delegate already holds the fallback, so the generic label still shows when the caller supplies no name. That is simpler than checking for an empty extra again in initView.

While I'm here, I'm switching the default from the extension form to languageString("UC.row.lottery"). The newer screens nearby call it that way, and it keeps one style. I still need to check that the top-level function returns the same text as the extension. A test should start the activity with and without a gameName extra and check the title text in each case.